The camera-shot test in FormListTest, which checks that a photo fills the form's photo item, does not set up the phone's shared storage before it opens the form list and triggers the camera. The test needs that setup so it reflects the real flow and can pass reliably.

Right now cameraShotFillsThePhotoItem logs in as inspector1, grants the CAMERA permission through the Robolectric application shadow, and opens FormList for template group G01. It then waits until displayedForms is non-empty. Nothing in the test prepares the shared storage that Phone exposes. The captured photo is probably written to or read from that storage. If it has not been initialised in the test environment, the image never reaches the ImageItemView. A likely second symptom is that the test depends on whatever an earlier test left behind.

I plan to call Phone.sharedStorage() right after the login assertion and before the permission grant and the opening of FormList. The storage then exists before the activity or the camera flow touches it. This is a change to the test only, with no production change. I should still check that sharedStorage() is idempotent and that calling it in a test has no side effects that leak into other tests. The test should still pin down that the photo item gets filled after the shot.